RemoteStartRunnable reaches the service's controller and logger, and the listener's failure callback, through single-letter names: B, F and w2. Readers can't tell what a start request calls or how failures get reported. These members should have descriptive names so the start path and its error reporting read clearly, with behaviour unchanged.

Right now the runnable calls service.B.i(...) to begin connecting with the virtual location, reason, policy, extras and callback, and passes false as the third argument. If that throws, it logs through service.F.errorWithMessage and reports to listener.w2 with a ProfileParcel that wraps VpnResult.cast(e). If reporting itself throws a RemoteException, it rethrows that wrapped, with the connect error as the cause. The logic is fine; the names are opaque. So I'm renaming B to controller, F to logger, and w2 on RemoteResultListener to onFailure. That pairs naturally with the existing onComplete. I'm leaving i alone for now since its meaning is unclear.

Because these are fields and an interface method, every user has to move together. That includes RemoteCallRunnable, which uses the same stub members, ResultDispatcher's listener branch, and the anonymous listener in ServiceClientTest. Any other implementers of RemoteResultListener probably need a look too. Behaviour stays identical, so the existing tests should still pass. The profile-update test is the one that exercises the failure path: onFailure must still deliver the payload and onComplete must still deliver "done".